On the movie screen, typing into the movie search box refreshes the list, but the empty-results message does not follow. When a search matches nothing, the user sees a blank list with no explanation, and the message can stay stale as the text changes. The empty text should show or hide to match the current search result count.

Today the movie branch of SearchTextWatcher stores the trimmed text in movies.searchText, builds a query for movies.currentCategoryId and hands it to streamAdapter.submitQuery. That swaps the adapter's data and nothing else. The empty-state view is probably driven by the count that LoadStreamsTask computes, and that task only runs on category changes, not when the search text changes. So the empty view reflects the last category load, not the current search.

I will keep the built MovieQuery in a local, submit it, and then start a LoadStreamsTask on a new thread with the same query and category id and mode 7. Reusing the task keeps the count-and-toggle logic in one place and off the UI thread, so I avoid duplicating it in the watcher. I still need to check that mode 7 only counts and toggles the empty view, and does not reload or reset the adapter. Rapid typing can start overlapping tasks, so the last one to finish should win. The class comment needs updating too. A test should type a non-matching string and check that the empty text appears, then clear the box and check that it hides.